The transcriber view model and its volume callback use parameter and variable names that do not say what they hold. In `start` and `startAgain`, the third string is called `folder`, but it is forwarded to `setPcmName` alongside the file name. The saved row is held in `fileItem1`, and the volume callback's argument is `v` in the interface and `db` in the activity. Readers guess wrong about what these values mean. The names should describe their contents and agree across the interface and its implementation, with no change in behaviour.

Right now `start` only does work when `recorderStatus == STATUS_INITIAL`. It then takes `context`, `fileName` and a string named `folder` and passes all three unchanged to `audioTranscriber.setPcmName`. `startAgain` does the same when `newTranscriber` is true and it builds a fresh `SqAudioTranscriber`. Neither method uses that string in any other way. It is the third argument of a method that sets the PCM name, so calling it `folder` probably misleads anyone who reads the call sites. I still need to check what `setPcmName` does with that argument, so the new name matches its real meaning. In the save path, the row is inserted, read back by id into `fileItem1`, logged, and posted to `saveSuccess`. The name `fileItem1` only says it is a second item.

I am renaming instead of reshaping. Changing `setPcmName`'s signature or merging the two arguments would touch the transcriber class and every caller, and nothing here needs that. Java parameter names are not part of the call contract, so callers that pass the arguments by position compile unchanged. The read-back variable stays `final` because the `Runnable` posted to `safeHandler` captures it. I only change its name, to `savedItem`, so it says it is the stored row.

The volume callback gets the same treatment. `RealTimeTranscriberCommands.onVolumeChanged` calls its argument `v`, and `VoiceRealTimeTranscriberActivity` calls it `db`. That suggests decibels, even though the interface comment calls it an RMS level. I rename it to `volume` in both places and update the Javadoc to match. I also update the activity's use of it in `volumeView.onVolumeChange`. Nothing in the logic changes, so no new test is needed. Existing tests should keep passing. If a test exists, it should still show that `start` forwards its second and third arguments to `setPcmName` unchanged.